Building a location record from a GPS report crashes whenever the report has no signal strength value, and it also reads the location type directly from the report. Records should still build when signal strength is missing, instead of failing on the first incomplete report.

The builder that turns gpsInfo into a location record calls Integer.valueOf on gpsInfo.getSignalStrength() with no check. When a report has no signal strength, that call throws, and the whole location is lost. The neighbouring fields for battery, voltage and terminal version already fall back when their value is null. The mileage field falls back when its value is empty or null. Signal strength is the odd one out. The same method also sets the location type with Integer.valueOf(gpsInfo.getLocationType()), which breaks the same way on a null value. I am dropping that assignment here. The location type is probably set on the gpsInfo path upstream, in the LBS handling, so that still needs a check.

For signal strength I will pass null through to SignalStrengthLevel.toSignalLevel rather than pick a default number like 0. A made-up level would look like real data. That means toSignalLevel has to accept a null argument, and I still need to confirm it does. A test should build a location from a gpsInfo with no signal strength and expect no exception, and a second test should check that a value that is present still maps to its level.